The photoreport holder stops compiling once its item model treats caption, title and subtext as possibly null. The goal is for it to build again and show these texts exactly as before: hidden when there is nothing to show, rendered with links when there is.

Today PhotoreportHolder sets the view to View.GONE in one branch and, in the else branch, calls item.caption, item.title and item.subtext directly with getSpannableWithUrlSpan. It uses sub_text_color for the caption, general_text_color for the title and subtext, and rbc_green for links. The model fields are probably now nullable Strings. The compiler probably cannot smart-cast them inside that branch, likely because the properties are declared in another module, even though the condition guarding the branch probably rules out null already. ImageBlockHolder hits the same problem and is being handled in the same way, using isNullOrEmpty plus a non-null assertion.

I'll add `!!` at each of the three call sites. The guard that decides the branch probably already excludes null, so the assertion should never fire. Using `?.` would hand setText a nullable value. Pulling each field into a local would be cleaner, but it means reworking three blocks for no change in behaviour. I still need to confirm that each guard really excludes null. A test should check two things: a null or empty field hides its view, and a non-null field renders a spannable with the expected colours and link handling.